The project's zero-argument actions are written against its own Computable interface with compute(). Much of the code they interact with, Kotlin callers and state holders among it, works in terms of Kotlin's standard no-argument function type. That forces mismatched casts between the two. DispatchTask4 and the other small action classes should be plain Kotlin no-argument functions, so they can be passed and invoked anywhere such a function is expected.

DispatchTask4 implements Computable, and its single compute() method switches on kind. Two branches also treat other objects as Computable. Case 23 casts argument to Computable and calls compute() on each run, so the latest LayoutSpec is measured. The branch that clears holder.pending and holder.active casts the holder's value to Computable and calls it. The sibling classes are being moved the same way: ResetStateTask, DispatchingTask and MultiTask, plus the ON_RESUME path in LifecycleEventHandler. I'll switch this class to kotlin.jvm.functions.Function0, rename compute to invoke, and change both inner casts to Function0. Wrapping instances in an adapter would keep the duplicate interface around, so I won't do that.

The risk is mixed producers. Anything that still stores a plain Computable where these branches now expect Function0 will fail with ClassCastException at invoke time, not at compile time. This also covers the argument for case 23 and whatever the value holder contains. Every place that builds DispatchTask4 or fills those holders still needs a check, and so does any remaining caller of compute(). The class doc still says "when compute runs" and probably should be updated. A test should invoke case 23 with a Function0 argument and assert that the returned packed size follows a changed spec. It should also assert that the holder branch sees holder.active as false while the stored action runs.